Several test classes seed the device's friend list the same way the address book does: they fetch the logged-in member's friends, stamp them with that member's id, and save them locally. Each class carries its own copy of this. Keep one shared version so every test seeds friends identically.

CompeteTest has a package-private static storeFriends(MemberInfoBean) that fetches the friend list through RequestCentre.getFriendListOfPage and waits until the list is non-empty. It then calls setMymid with the member's mid and saves the rows through DbHelper with SportApplication's instance. ChatTest inlines the same steps using RuntimeEnvironment.getApplication(). HomeTest inlines them through its own await helper. That gives three copies that can drift apart, for example in which application context they use or whether they wait at all.

I'll move the helper into SportsTestBase as a public static method with proper imports in place of the fully qualified names. CompeteTest can then delete its copy and inherit the shared one, and ChatTest and HomeTest reduce to a single call. Their now-unused imports (RelationMember, RelationMemberListBean, DbHelper, and RuntimeEnvironment in ChatTest) go away. Any other helpers or imports left in those files still need a check. The waitFor on a non-empty list assumes every caller has at least one friend, which holds because each test sets up mutual follows first. The existing tests that read the stored friends are what confirm the move.